When the coach refuses camera and microphone at the menu's startup prompt, nothing explains what happened. Tapping a lesson's room still tries to go in even though the video lesson cannot work. Instead, after a refusal, the menu should show a dialog titled "麦克风和相机权限未开启". Tapping a room while the permissions are still missing should ask for them again rather than entering. Entering a room should also remember which student the lesson is with, so later steps know the student's account. Location fetching at startup should keep working as before.

Today the startup test in MenuTest only checks that a camera permission request was made, using Robolectric's getLastRequestedPermission. That fits the older requestPermissions path. It says nothing about what the coach sees after a refusal, or what happens when a room is tapped without permissions. I want the menu to request camera and microphone through the activity-result contract. That gives one callback with a per-permission result, which I can use both for the startup prompt and for the re-ask at room entry. It seems cleaner than overriding onRequestPermissionsResult and routing on request codes.

That choice changes how the test has to observe the request. The contract probably launches an intent with action android.content.pm.action.REQUEST_PERMISSIONS instead of calling requestPermissions. So getLastRequestedPermission would no longer see it. In the test I take the next started activity from the shadow and read the asked names from the REQUEST_PERMISSIONS_NAMES extra, then assert CAMERA is among them. I then feed back a result with receiveResult: RESULT_OK, the same names, and a results array filled with PERMISSION_DENIED for every entry. Refusing everything is the edge case I care about here, since it is what the existing FlakyWork scenario starts from.

After the refusal, the latest dialog's tv_title should read "麦克风和相机权限未开启". I dismiss it, then click item_schedule_room on the "王小明" row and idle the main looper. The next started activity should again carry the REQUEST_PERMISSIONS action, meaning the menu re-asks instead of opening the room. The location wait on Coach_Lat and the Coach_Lng check stay where they are. That pins that refusing camera and microphone does not block the location work the same startup does. The menu code itself needs the denied-result handling, the dialog, and the guard on room entry. I still need to confirm the dialog layout uses tv_title.

In the room-entry test, the room intent's extras and the signed-in coach account are already checked. I also want the student's account id saved when a room is entered. So I assert that Prefs holds "stu_301" under STUDENT_ACCID after entering room av9006. The production side has to write that value before or while launching the room. Whatever reads it later should probably be checked to use the same key.